The edge-database insert path depends on an opaque helper, P7.a, from an ML Kit internal package, so the suspending model insert sits outside our own code. It should be owned by the app's edge DAO, so the insert is readable and maintainable and no longer tied to a library's internal class.

Today EdgeInsertFunction has two paths. Variant 0 forwards the DAO, the entity and the caller's continuation to P7.a. Any other variant inserts directly through dao.entityInsertAdapter on the given SQLiteConnection. EdgeSuspendContinuation re-enters P7.a with null arguments when it resumes. That helper lives in com.google.android.gms.internal.mlkit_vision_internal_vkp, an internal package we neither control nor understand. A static EdgeDao.insertModel(dao, entity, continuation) now carries that state machine, so both EdgeInsertFunction and the continuation should call it, and the P7 imports should go. I could move the body into EdgeInsertFunction itself, but the continuation also re-enters the same method. A static method on EdgeDao keeps one entry point for both callers.

The direct-connection branch stays the same. In ModelRepository I will check that passing EdgeInsertFunction to performInTransactionSuspending still compiles after these moves. A test should insert a model through variant 0, suspend and resume, and check that exactly one ai_models row exists afterwards.